When the page menu action runs, the code that reads the handwrite file path and handwrite thumbnail path casts the first value of the returned pair to String, even though it is already a String. This adds noise and redundant-cast warnings. Remove the needless casts without changing behavior.

In the menu handler, the code calls mDocument.getHandwritePathAndGeometry(mMenuTargetIndex) and getHandwriteThumbnailPathAndGeometry(mMenuTargetIndex), then casts each result's first element to String before building File objects from it. The explicit casts suggest the pair was once untyped or raw. The change depends on one assumption: both methods now return a pair whose first type parameter is String. I still need to check those method signatures in mDocument's class. If either returns a raw Pair or an Object-typed first element, dropping the cast will not compile.

If the signatures are generic over String, the cast is a no-op. Removing it leaves the runtime behavior the same. That includes the File construction and the existence check that decides which handwrite files are listed. Nothing else needs to change, and no new test is needed. A successful compile with the existing tests passing is enough to show behavior is unchanged.